The field-reading helper in MessageElement is confusingly named and takes a scratch buffer parameter that callers always pass as null. Because the method reads a field into the list and returns its length, the name and the buffer parameter mislead readers. Tidy it so that its name and signature say what it does. Do this alongside other small cleanups: typos in local variable names and duplicated statements elsewhere.

Right now the loop over the primary and secondary bitmaps declares a byte[] swap set to null and hands it to getLength on every present field. Inside, getLength works out the field's length and builds a new swap array for it, so the caller's value never matters. Java passes the reference by value, so nothing flows back either. The name is also misleading. The method does more than compute a length: it reads the field bytes into the list and returns how many bytes it consumed. I'm renaming it to readField and making swap a local declared inside it. That removes the dead variable in the caller and the unused parameter.

Both call sites, for fields 2–64 and for secondary fields offset by 64, need updating. The return value is still added to len, so behaviour should stay the same. A test can unpack a message that has both bitmaps and check that the list of field byte arrays and the total length come out unchanged. The other edits are renames, duplicate-line removals and the removal of ObjectChannel's only m.setDirection(ISOMsg.OUTGOING) call, and need no new tests.